The presenters and the shared RequestHandler type their load suppliers and start/stop callbacks with opaque single-letter types such as zo.e_2 and zo.a_2. The names say nothing, so the code is hard to read and maintain. These callbacks should use the standard RxJava function interfaces, with no change in behaviour.

In DalroVikPresenter, loadOverview passes RequestHandler.load an anonymous e_2 whose call() returns api.getDalroVik(). createStartAction and createLoadAction return anonymous zo.a_2 callbacks that hide or show the loading view. These interfaces have the same shape as RxJava's no-argument Func0 and Action0, so I'm switching to rx.functions.Func0 and Action0. Each anonymous class keeps the same call() body, so behaviour stays as it is.

This can't be done in one presenter alone. RequestHandler's load parameter and its startAction/stopAction fields and constructor have to take Func0 and Action0, or the anonymous classes won't compile. The other presenters (GalnoVik, PurchasePayment, SendEmail, ProductStock, and probably more) need the same edit. zo.b_2, c_2 and f_2 stay as they are for now. A compile of the whole project is the main check. A test should confirm that loadOverview still calls startAction first and then api.getDalroVik().